The item binding exposes its check-mark image under the generic field name `iconView`. Sibling bindings in this module call the same kind of view `ivCheck`. Please make this binding use that same name too, so callers can reach the check image the same way everywhere.

Today `ItemBinding` stores the image passed in as `ivItemIcon` into a public field named `iconView`. The other bindings in this set, such as the payment method item binding and the checkout base binding, are moving to layout-style names and call the same image `ivCheck`. Only this binding would still use the old name. I'm renaming the field to `ivCheck` and updating the assignment in the constructor. I'm keeping the constructor parameter names and their order as they are, because subclasses probably pass arguments by position. The other fields, `progressBar`, `titleText` and `subtitleText`, keep their names here.

Because the field is public and final, every caller that reads `iconView` on this binding needs to be updated, so I still need to search the project for those uses. A test, or simply a successful compile, should confirm that `ivCheck` refers to the same view that was passed as `ivItemIcon`.